The rugby lineups tab drawer still imports LabeledText and TeamChipSelector from the old hb package and reads the drawer background from AppTheme.colors.background.primary. Point it at the shared chip components and the flattened background colour so the screen keeps compiling.

Right now RugbyLineupsTabDrawer imports LabeledText and TeamChipSelector from hb and paints its Column with AppTheme.colors.background.primary. The team chip selector now lives in app.ui.chips. There it takes home, away and selected LabeledText values plus an onSelectTeam callback, and renders one FilterChip per team with its shield image. LabeledText is probably meant to live in that same package. The drawer should import both from there rather than keep a local copy under hb, so rugby and the other sports share one selector. The theme is also moving to a flat palette. The other screens read AppTheme.colors.textPrimary, divider and containerColor directly, so the background becomes AppTheme.colors.background as a single colour.

I am only changing the imports and the background here. The layout, arrangement and alignment stay as they are. I still need to check that the callers' TeamChipSelector arguments match the new signature and that no other use of colors.background.primary remains in this file. A screenshot test of the drawer should show the same background and both team chips, with the selected one highlighted.